The login tests cover only one path: a brand-new player who declines Facebook and enters the lobby as a guest. Three other ways into the app have no coverage. A returning player with a stored identity should reach the lobby without creating a new user. A Facebook login should land in the lobby showing the account's name and level. A refused login should show the server's reason and keep the login screen open. These flows break quietly when login code changes, so the suite should check each one from launch through to what the player sees.

Right now LoginTest has a single test. It launches, clicks the "no" button on the GotoFacebook screen, and asserts that the server received a cunCode, that the Dashboard name matches the server's player record, and that the chips read "5,000". The TextView lookups are written inline, and the keys are read through the fully qualified utils.JsonKeys. That works, but every new test that inspects the lobby would repeat the same cast-and-getText chain. So I'll add a small shown(lobby, id) helper, import JsonKeys directly, and rewrite the existing assertions to use both.

For the returning player I need a stored identity before the app starts. I'll write a storePlayer helper. It initializes AppInitializer with the Robolectric application, which PreferenceManager probably needs before it can write, and then calls PreferenceManager.setPlayerName. Preparing state this way is better than clicking through the guest flow twice, because the test stays independent of first-run behaviour. With "p1001" stored, I expect the lobby to show "Guest1001". I also expect no cunCode to reach the server, since a returning player must not create a new user. I still need to check that the fake server really maps p1001 to that name.

For Facebook, I click facebook_btn on the launched Login. Then I assert that the spCode payload carries LOGIN_TYPE "FB" and that the lobby shows "Test Player" and "Level: 5". Those values depend on whatever Facebook stub AppTestBase or the fake server supplies, so that setup needs a look. The level check matters because it proves profile data reaches the Dashboard, not just the name.

The failure case is the subtle one. With "p1003" stored, the server should refuse the login. The alert appears asynchronously, so I'll poll with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. A single immediate read would be flaky. Then I assert that the dialog text is exactly "Your account is blocked." and that the Login activity is not finishing. The message must come from the server, not from a generic client string, and the user must stay on the login screen. I'm assuming p1003 is configured as blocked in the fake server, and that needs confirming. The new imports are shadowOf, AlertDialog, RuntimeEnvironment, ShadowAlertDialog, AppInitializer, JsonKeys and PreferenceManager.